When the rename action is used from the abstract dialog and the user cancels the prompt or confirms it without changing the name, the design file is still marked dirty. The editor then asks to save changes that don't exist. The file should be flagged as modified only when a rename actually changed something. The rename action used for programs has the same problem and should get the same fix.

Right now `executeRename` dispatches to `renamePacWLineF` or the segment-call rename, depending on the type of `_objToRename`. Afterwards it always calls `PTEditorService.getInstance().dirty(path, true)` on the design link's file. Each rename method can leave early when the user's answer means no change. In that case the model is untouched, but the unconditional dirty call still flags the editor. The object may also be neither handled type, and the file gets marked dirty then too.

I'll add a boolean field that `executeRename` resets to false before dispatching. Each rename method sets it to true once it is past its early-return checks and is really going to modify the model. In the WLineF path that is right after `setCodeInProgram`. In the segment-call path it goes before the branch on whether the segment calls list was empty. The dirty call then depends on that flag.

I could have the rename methods return a boolean instead. A field keeps their signatures unchanged and matches how they already share state through instance fields. `RenameAction` needs the same treatment in its four rename methods.

A test should check three cases. Cancelling or giving an unchanged name leaves the editor clean. A real rename marks it dirty. A second, cancelled rename after a successful one does not inherit the earlier true value.